The attach and detach logs for express ads identify each ad by its description. Descriptions are often long, missing or shared by several ads, so the logs are hard to read and hard to match to a specific ad. Each log line should name the ad by its title instead.

ExpressAdAttachListener sets item.playing to true when the ad view attaches to the window and to false when it detaches. Each time, it writes a log line through AdLogger made of item.ad.description, a long run of ">" characters, and the callback name. The description is a poor label for a log line. It may be wordy, and several ads may share it. Telling ads apart in the log is easier with a short, distinguishing field.

The fix is to use item.ad.title in both log calls and leave the playing flag and the suffix text alone. Both callbacks need the change so the labels stay consistent. I should check that the ad model has a title field. It probably does, since other parts of the ad data likely use it. If title can be null, string concatenation prints "null", which is harmless in a log. No behaviour changes, so there is little for a test to cover beyond the log text.